When the app scan moves on to the next package, the progress shown at the start of each scan lags one package behind. The count or position it displays is too low for the package now being scanned. Progress should show the current package as already started, so the user sees an accurate position.

Right now the method that advances the scan sets currentLabel, installedVersion and currentIcon from packageHelper. It then starts a new ScanAppsTask, and only after execute() returns does it increment currentIndex. A comment there claims the background work reads only the fields set above and not currentIndex. That may be true of doInBackground, but execute() runs onPreExecute synchronously on the calling thread before it returns. So anything onPreExecute shows from currentIndex still reflects the previous package. That is the off-by-one the user sees.

The simplest fix is to move the increment before execute() and replace the old comment with one that states the ordering dependency. I won't pass the index into the task as a parameter, because the task already reads shared fields.

Moving the increment changes what the Log.e call prints, which is fine. I still need to check how currentIndex is used elsewhere. That means the loop condition that picks currentPackage, probably a comparison against the package count, and whatever onPostExecute reads. Those spots may have assumed the old post-execute value and could now skip a package or go out of bounds.

A test should pin down that for the first package onPreExecute sees a currentIndex of one more than its starting value. It should also check that every package is scanned exactly once before the "Scan Complete" state shows.